BgmListenedStore keeps the list of background-music IDs the user has listened to in shared preferences, but it reaches them through `prefs.PrefsStore.getPreferences`. The rest of the module is moving off local helper wrappers and onto the shared base libraries. The store should read and write the same preferences through `com.bilibili.base.BiliPreferences.getSharedPreferences`. Listened and unlistened marks should behave exactly as before: same key, same comma-separated format.

At present the store gets its preferences in five places, and all of them go through `PrefsStore.getPreferences(context)`. The read that builds the listened list uses `listenedKey(context)` with a null default and hands the result to `sidsToBgms`. `markListened` reads with an empty default, skips a sid whose "sid," entry is already in the string, prepends it otherwise, and applies the edit. `unmarkListened` removes "sid," and applies the edit only when the stored content is non-empty. Alongside this, other classes in the module are switching to shared pieces, such as the HTTP client builder and the common report params, so the local prefs wrapper is the remaining outlier here.

I'll swap the import and make every call go through `BiliPreferences.getSharedPreferences(context)`. Only the accessor changes; keys, defaults and string handling stay as they are. I'm not wrapping it in a private helper because the existing one-line style matches the rest of the file.

The main risk is that `BiliPreferences.getSharedPreferences` might return a different preferences file than `PrefsStore` did. Existing users' listened history would then seem to disappear. I still need to check which file each returns, and whether a one-time migration is needed. I also need to confirm that no other code still imports `prefs.PrefsStore` before the wrapper can go. A test should mark a sid, confirm it shows up once, mark it again without getting a duplicate, unmark it, and confirm the stored string no longer holds "sid,".